The service-control helpers for the tunnel depend on a collection of small in-house utility packages for string trimming, file resolution and copying, empty lists, pairs, null checks and foreground-service start. These packages duplicate what the Kotlin runtime and AndroidX already provide. Other classes in the app already use those standard libraries, so the codebase is split between two sets of helpers. I want this class moved onto the standard libraries, with its behaviour unchanged: quick-settings tile start, snapshot saving, endpoint parsing, tunnel liveness checks and smart-connect result reporting. That leaves one set of helpers to maintain.

Today the controller reaches into local helper packages at almost every step. `StringUtils.trim` cleans up paths and package names. `FileUtils.resolve` and `FileUtils.copy` locate and copy `vupen_tunnel_last.json`. `Collections2.EMPTY` stands in for empty lists. `tuples.Pair` is returned from `parseEndpoint`. `NotificationChannelCompat.startForegroundService` is used on API 26 and above. The smart-connect monitor is a custom `ConnectionState` with an `onResult` method. None of this logic is specific to the app. Each call has a direct counterpart in the Kotlin standard library or in AndroidX's `ContextCompat`. The neighbouring classes are being moved the same way, so leaving this one behind would keep both helper sets alive.

I am swapping each call for its standard equivalent rather than writing thin wrappers that keep the old names. A wrapper would preserve the same duplication I am trying to remove. For most calls the mapping is mechanical: `trim`, `resolve`, `toSet` and `toList`, `emptyList`, and `startForegroundService`. A few need care because the standard versions take explicit arguments that the old helpers hid. `split` takes a delimiter array, an ignore-case flag of false and a limit of 0. `parseEndpoint` still requires exactly two parts, so "a/b/c" must still return null. `indexOf` for the ':' check gets an ignore-case flag of false, which matches a literal search for a colon. `collectionSizeOrDefault` gets a default of 10, which only affects initial capacity.

`FilesKt.copyTo` needs overwrite set to true. `saveSnapshot` replaces the previous snapshot each time, and without overwrite the second save would throw. That throw would be caught and logged, so `has_snapshot` and the bypass set would silently stop updating. I also have to be sure that a copy failure still skips the preference write, which the try block ordering already guarantees.

The typed pieces shift as well. `Pair.second` becomes `getSecond()` in `isTunnelAlive`. `parseEndpoint` and `parseStringList` gain real generic types, `Pair<InetAddress, Integer>` and `List<String>`. The monitor becomes a plain `Function1` called through `invoke`, so `notifySmartConnectDone` passes a boxed boolean. The clear-before-invoke ordering stays, so a second call still reports nothing. This only works if `VupenSmartConnectService.connectionMonitor` is declared as `Function1`. The keepalive parameter type of `startSmartConnect` changes to `ResultMapper`, and its callers need to follow.

`TunnelState` is now imported from the `channel` package, and its core field is read as `core` rather than `controller`. I will check that `TunnelState` actually exposes that name. I also need to confirm that `getTrafficStats` returns a Kotlin `Pair` whose second element is still the byte total. Otherwise the cast to `Long` would fail inside the try and the liveness check would fall through to delay probes every time.

Tests should cover a few things. `parseEndpoint` should accept "10.0.0.0/8". It should reject an IPv4 prefix above 32 and an IPv6 prefix above 128, and it should reject inputs with one or three slash-separated parts. `parseStringList` should trim entries and drop blank ones, and should return an empty list for a missing key. `isLastTunnelConfig` should return false for a blank path and true for the snapshot's own path. Calling `saveSnapshot` twice should overwrite the snapshot file and keep `has_snapshot` set. `notifySmartConnectDone` should deliver the result exactly once.